When a group voice call is started from a student's contact info, the call's member list and the "N人正在语音通话" banner on the contacts tab should agree with who is actually in the call. The caller should appear exactly once alongside the people picked, so with two called contacts both places show three. Today the test only checks that the banner ends with "人正在语音通话", so a wrong count or a duplicated caller would go unnoticed.

Right now the call test opens the contact picker from the info screen and checks that the confirm label reads "确定(2)". It then starts the call with only that preset selection. It asserts that the answer button is visible and that the banner merely ends with "人正在语音通话". Nothing checks the member list or the number in the banner. So if the caller is added to the member list a second time, or left out, the count could be off without any test failing. I suspect the call screen builds its member list by merging the caller with the selected users, and that this merge is where the count probably goes wrong. That needs a look in the call activity and in whatever feeds the contacts-tab banner.

I want the test to exercise a real selection rather than only the preset. The picker's list loads from the backend, so I wait with Backend.await until its adapter exists and "马小二" is among the row names. I find that row by name, not by a fixed position, and tick its checkbox. The label should then read "确定(3)".

After the call activity is set up, the member_list adapter should hold exactly 3 items: the caller once beside the two called. The banner assertion becomes an exact match on "3人正在语音通话" instead of a suffix check. The existing checks stay as they are: CALL_TYPE is 1, the answer button is visible, and after hanging up the info screen is not finishing. Any fix in the app code has to keep all three of these numbers consistent.